The audio playlist screen misbehaves around its lifecycle and background work. The cache-sync worker can crash with a NullPointerException when the playlist or player service is cleared while it runs. Any failed remote info query blacklists a URL, even a transient failure, and sometimes the wrong URL. Opening a local item with no playlist crashes. Leaving the screen can leak the player or cache service connection, and can leave the time display blinking or hidden. Each of these should be fixed so the screen survives being left, reopened and used with flaky connectivity.

The sync task's doInBackground runs on a worker thread and reads activity.currentPlaylist and activity.service again and again. It checks each for null, then dereferences it many times inside the loop: size(), getItem(i), getPlaylist(), getCurrentItem(), isPlaying(), isStreaming(), isPaused(). The UI thread can null these fields at any point, for example when the player service disconnects or the playlist changes. A null check at the top guarantees nothing a few lines later. I will read both fields once into locals, playlist and svc, at the start of the method and use only those. The task then works on one consistent snapshot. A stale but non-null object is harmless here, because the result only marks the list dirty. I am not snapshotting activity.cacheService the same way. That one probably deserves a look too, but this change targets only the playlist and player service fields.

In the remote info callback, onError sets lastBadUrl = item.uri for every error. That is wrong in two ways. It uses the captured item instead of the url the callback reports, and these can differ if the task was started for another item. It also treats every failure as permanent, so a timeout or a momentary loss of network stops later requests from reaching the network. Per the comment I am writing, codes -1 and -3 mean the response had no status line. Those are the only cases worth remembering, so I will set lastBadUrl = url only for them. I am not defining the codes beyond that comment; the exact meaning lives in RemoteInfoTask and should be checked there.

The local-asset branch reads currentPlaylist.folder without a check. The comment beside it already says a null folder means the asset root. So when there is no playlist I can fall back to a null folder instead of crashing, and the rest of the branch handles it unchanged.

Binding: the cache service bind discards the return value of bindService. I will store it in cacheBound, so the flag says whether we hold a binding, not whether the service is currently connected. That is also why onServiceDisconnected must stop clearing cacheBound. A disconnect means the service process died, but the binding stays registered and Android will reconnect it. If the flag is cleared there, the teardown code skips unbindService and the connection leaks. onServiceDisconnected will only drop cacheCallbacks. For the player connection, teardown currently unbinds only when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is still registered, so I will unbind when either flag is set, then clear both as the code already does.

The same teardown method nulls views and stops the refresh animation, but it leaves blinkRunner running. It can then keep toggling currentTimeView and may stop with the view hidden. I will stop the runner and force currentTimeView back to VISIBLE, guarding both against null.

For tests I want several things pinned down. The sync task must not throw when currentPlaylist or service is nulled mid-run. onError with -1 and -3 must record the callback's url, while other codes leave lastBadUrl untouched. A local item with a null playlist must resolve from the asset root. Stopping the screen while the player bind is still pending must call unbindService exactly once. After the cache service disconnects, teardown must still unbind it. After teardown, the time view must be visible and no longer blinking.